Some call sites still use the old parameter names for the follow-action builder and for UserBadgeView: followActionType, profile, verticalPadding and height. Now that those signatures have been renamed, the callers no longer compile. They need to be updated to the new names so the build works again and existing behavior stays the same.

LiveCreatorLockup still passes followActionType = FollowActionType.Follow when it builds the follow action for a live card. CreatorHeader48ptGlowView still calls UserBadgeView with profile, verticalPadding and height. Another caller shows the badge API now takes user, topPadding and badgeSize, so these named arguments no longer resolve. The follow builder probably takes actionType now, judging by how the engagement code names that field. I still need to check the builder's signature to confirm that. The fix is to rename the arguments only and keep the values: 1.dp top padding, a 12.dp badge, and the Follow action type.

I am not adding overloads or deprecated aliases for the old names. The other callers are already moving to the new names, and keeping two spellings would only spread the drift. I should search the project for any other uses of the old names, such as verticalPadding, padding or height on UserBadgeView. There is not much to test beyond compiling. A screenshot or preview of the creator header could confirm the badge size and spacing are unchanged.